When the team single-king list has fewer than three entries, the unused slots in this holder still show the previous data and keep their old click listeners. Recycled views then display stale kings. Empty slots should disappear instead.

Right now the binding method in TeamSingleKingHolder returns early when the list is null. Otherwise it loops over the list and fills layout1, layout2 and layout3 by index. Entries past the third are ignored, and slots beyond list.size() are never touched. Because the holder is reused, a slot that showed a king before keeps that content and its click handler when the new list is shorter. The comment even states this as the behaviour.

I'll set each layout's visibility before the loop, based on list.size(): above 0 for the first slot, above 1 for the second, above 2 for the third. Filled slots become VISIBLE again. I'm using INVISIBLE rather than GONE so the remaining slots keep their positions in the row. An empty list hides all three. The null case still returns before any visibility change, so that path behaves as before. I'll also update the comment.

A test should bind three entries and then one, and check that slots two and three are invisible. Binding three again should make them visible.